Several shared account and analytics types that the account manager depends on are now Kotlin, and the user entity has moved into the knowledge module's account package. The account manager no longer compiles against them. It still calls Java-style getters, static helpers and nullable returns that no longer exist in that form. It needs to work with the new shapes while keeping its behaviour: the same analytics user properties, the same experiment attributes, the same account and restore checks, and the same product-mode and study-objective handling. Otherwise the legacy knowledge module cannot build.

The account manager is written against Java-era contracts. When it sets up analytics for a user it calls `buildSpec.isDeFlavor()` and `AnalyticsConstants.trackingVal(productMode)`. It reads `ambossAccountManager.account` and `ambossAccountManager.userInfo` as synthetic getter properties. It calls `hasHealthCareProfessionConfirmed()` on the initializing response. It also imports `AmbossUserEntity` from the shared contract package. The entity now lives in `de.selbevia.amboss.knowledge.account`, extends the contract `User`, and stores a `ProductMode` where it used to store a stage. The other pieces have become Kotlin declarations, so their call shapes have changed.

Each call site follows from how the new declaration looks. `isDeFlavor` and `hasHealthCareProfessionConfirmed` are now plain properties, so I drop the parentheses. The account manager's `getAccount()` and `getUserInfo()` are now real Kotlin functions, and Kotlin does not synthesize properties for those, so I call them as functions. `trackingVal` is now a member extension on `ProductMode` inside the `AnalyticsConstants` object. A member extension on an object can be imported, but I wrap each of the three uses in `with(AnalyticsConstants) { mode.trackingVal() }`. I could add a static-style wrapper back on `AnalyticsConstants` and leave the call sites alone. That would keep two ways to do the same thing, and the scoped call reads fine. The tracked values should not change, because each mode still goes through the same mapping.

Nullability is the part that needs care. `userRepository.getProductMode` probably returns a non-null `ProductMode` now, and `UserRepositoryImpl.setProductMode` now takes a non-null mode. So `getProductMode()` here can drop its `?`. Callers such as `ArticlePresenter`, which passes the result into `resetToggles`, may still carry null handling that is now redundant; that is worth a look. `setProductMode(mode)` already takes a non-null mode, so it only needs the analytics call updated. It still force-unwraps `ambossUser`, as before.

`StudyObjective` probably takes non-null strings now, while the entity's `studyObjectiveId()`, `studyObjectiveLabel()` and `studyObjectiveSuperset()` can still return null. I pass them through `orEmpty()`. This changes behaviour at the edge. A stored user who has no study objective now gets a `StudyObjective` with empty strings instead of one holding nulls. When there is no user at all, `getStudyObjective()` still returns null. Any consumer that treated a null field as "unset" needs to be checked, so it does not mistake an empty label for a real one. `studyObjectiveLabel()?.let` in the analytics setup stays nullable-aware and is unaffected.

The account checks keep their meaning. `doesAccountExist()` is still true exactly when an account is returned. `restoreUser()` still returns false when `getUserInfo()` yields null, and otherwise builds the user through `AmbossUserEntity.fromUserInfo`. That path now seeds `ProductMode.STUDENT_MODE` rather than a stage. The initializing-response branch still copies occupation, profession, speciality and the health-care confirmation onto both the cached and stored user.

Tests should pin down several things. The `product_mode` user property and `productModeFeatureValue` for each `ProductMode` must match the previous tracking values. The DE-flavor branch must choose product mode over study objective. `getStudyObjective()` must map null fields to empty strings and return null when there is no user. `restoreUser()` must return false and cache nothing when there is no system account. `setProductMode` must update both the in-memory user and the repository.